Several composable functions in this screen, and in many other screens, don't build. Each one hands its restart lambda object (RouteRestartLambda, ScaffoldRestartLambda, AnimationSpec2, ScreenRestartLambda, SectionTitleRestartLambda and their counterparts elsewhere) to `scope.updateScope`, and the compiler rejects it as the wrong type. The project needs to compile again with no change in behaviour. Recomposition must still restart each group with the same captured arguments, including the caller's `changed` value.

Today each composable ends its restart group with `c.endRestartGroup()`. If the scope is non-null, it calls `updateScope` with a new restart lambda instance built from the composable's parameters, `changed`, and an integer tag such as 21, 24, 23 or 16. `updateScope` expects a `(Composer, Int) -> Unit`. The restart lambda classes are probably not declared with that exact parameterized function type. They may use a raw or star-projected `Function2` instead, so the compiler refuses them even though they are invocable in the same way at runtime.

One fix would be to change the supertype of every restart lambda class. Those classes are spread across many files, and their `invoke` signatures would need review one by one. A local cast at each `updateScope` call site is smaller and keeps the constructors and arguments exactly as they are. The comments about passing `changed` rather than dirty stay true. I'll apply the same cast in every file that shows this pattern, so the screens stay consistent.

The cast on a generic function type is unchecked, so it will raise a warning. At runtime only the `Function2` interface is checked. I still need to confirm that each restart lambda class really implements `Function2`, because otherwise the cast fails with a ClassCastException the first time the composable runs instead of at compile time. A test should compile the module, then force recomposition of something small like `SectionTitle`. It should assert that the restart lambda runs and redraws with the same arguments.